The Swing tests for the exchange (Tukar Guling) screens and the related browse screens press buttons and fire key actions straight from the test thread, not from the Swing event thread. Because of this, the tests can race the UI and fail at random, above all around modal dialogs and message boxes. Each test class also carries its own small wrapper just to start a step that opens a modal window in the background. I want every simulated click and key press to run on the event thread, and any test to start such a background step the same simple way.

Right now `key` takes the action bound to a keystroke on the root pane and calls `actionPerformed` on whatever thread it is on. `TestSupport.click` calls `doClick` directly. `FrmBrowseRefhTest` calls `b.f5Action()` from the test thread. So components get built, changed and queried off the event thread. When a step opens a modal window, the test runs it through `later`, a local helper that wraps a throwing `Step` into `async` and rethrows checked exceptions as `IllegalStateException`. `find1` in `FrmBrowseRefhTest` also takes a `Step`. That ties it to a type it does not own, and it runs F1 off the event thread as well.

My fix is to put the event-thread handoff inside the shared helpers, so the individual tests change little. `click` uses `SwingUtilities.invokeAndWait(b::doClick)` when the caller is off the event thread, and calls `doClick` directly when the caller is already on it. The check matters because `invokeAndWait` throws if called from the event thread itself, and `click` may well be reached from code already running there. `key` always goes through `invokeAndWait` and now declares `throws Exception`. Its callers are the test thread or a background thread, never the event thread, so it needs no such check. The F5 refreshes go through `invokeAndWait` too, and `find1` takes a plain `Runnable` that it runs on the event thread from inside `async`.

Modal windows are the tricky case. When a background thread calls `invokeAndWait` on a click that opens a modal, that thread blocks until the dialog closes. The modal's own nested event loop keeps handling events meanwhile, so the test thread can still find the window and send its own clicks to the event thread. That is why the step still has to start on a separate thread, and why `join` afterwards still matters. With the handoff done inside `click` and `key`, `later` and `Step` have nothing left to do. The tests can call `async(() -> click(...))` directly, but only if `async` in `TestSupport` accepts a lambda that throws checked exceptions. I still need to check that, and widen it if it does not. I also need to look at `type` and the other helpers for the same off-thread problem, and to update `DlgRuislagTest` and `FrmBrowseRuislagTest`, which use `later` today.

The tests themselves pin down the outcome. Saving with the confirm dialog, the stock-shortage message while typing a PID, the "Tidak ada item pengganti !" message, voiding with a Yes answer, and the F1 and F5 flows on the browse and list dialogs should all pass again and again without hanging. Every background thread should finish its `join`.